Concurrent calls that record finished download tasks, or that add to the completed task weight, in OfflineDownloadManager can lose updates. Each counter needs to be updated by one caller at a time, so that progress totals stay correct when downloads finish in parallel.

Right now incrementCompletedTasks synchronizes on Integer.valueOf(completedTaskCount), and addCompletedWeight synchronizes on Integer.valueOf(completedTaskWeight). That lock object is a boxed copy of the current value. Once a caller increments the count, the next caller boxes a different value and gets a different monitor. Two threads can then both read the count through getCompletedTaskCount, both add to it, and one update is lost. Integer caching makes this worse, because unrelated code that locks a small Integer may share the same monitor.

The fix is to lock on an object whose identity never changes. The manager already holds the final tasksStore and weightStore, and these are what persistTasks and persistWeight write to. So I lock each method on its own store, which keeps the two counters independent. One thing still needs a look: whether getCompletedTaskCount, getCompletedTaskWeight or other writers also touch these fields outside the locks. Persistence failures are still only printed, the in-memory count still advances, and a negative weight still lowers the total. A test should run many parallel increments and parallel weight additions, then check that the final totals match exactly.